The upload listeners on the document update screen are hard to read and maintain. The success listener keeps two public fields that both hold the same submit task. One has an unclear name, and reaching the screen means chaining through a second unclear name. Visibility and toast duration are passed as bare 0 and 1, so a comment is needed to explain them. The error listener has the same problems, and the dialog click listener that clears the document preview reaches through the duplicate field. I want these classes to use clear names and the platform constants, with exactly the same runtime behaviour.

Today UploadSuccessListener stores the SubmitDocumentTask twice, in `this$0` and in `member`. Neither name says what it is. Most of the body reaches the hosting UpdateMember screen through `this$0.this$0`. DocumentRemoveListener reaches the same screen through `member.member.activity`, so the task probably already exposes that screen as `activity`. If so, the chained `this$0.this$0` is just an unclear route to the same object. The local `UpdateMember member` then adds a third meaning for "member", which makes the status branches harder to follow than they need to be.

I plan to collapse the two fields into one named `task` and use `task.activity` wherever the screen is needed. I will rename the local that receives the toast context to `screen`, and the `onResponse` parameter to `result`. I will replace `setVisibility(0)` with `View.VISIBLE` and the `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. The comment that explains the 1 then becomes redundant. I considered keeping one of the old fields and only removing the other. But `member` collides with the local of the same name, and `this$0` says nothing, so a fresh name is clearer. Both fields are public, so every caller has to move anyway.

Behaviour must not change. A null status still shows no_response. "10" shows invalid_request and "11" shows something_went_wrong. "1" or "2" opens the non-cancelable success dialog wired to DocumentRemoveListener. "3" shows failed_to_upload_document through AppUtils.showMessage. Any other value shows nothing. Those branches keep their exact order and conditions; only the receivers are renamed. The submit button is made visible before anything else, and a null dialog still throws, so that ordering stays as it is.

Other code has to follow. UploadErrorListener has the same `this$0` field and the same magic numbers, so it gets the same `task`, `screen`, `View.VISIBLE` and `Toast.LENGTH_LONG` treatment. Its error-classification chain stays untouched. DocumentRemoveListener reads the removed `member` field, so it must switch to `task.activity`. I will also rename its constructor parameter from `member` to `uploadListener`, so the Kotlin side does not reuse the confusing name. Anything else in the project that touches these public fields still needs a search before I finish.

A test should pin the observable outcome of each status value. That means the toast's string resource and long duration for null, "10" and "11", the success dialog for "1" and "2", the failure message for "3", and silence for any other string. It should also check that the submit button ends up visible and the progress dialog is dismissed in both listeners. For the remove listener, one test should confirm that clearing the last spinner entry still finishes the activity.